When the server rejects the request to switch the voice/bet mode from the menu button, for example with an HTTP 500, or the request fails outright, the loading dialog stays up and blocks the table. It should always go away once the call finishes, whether it succeeds or fails.

In MenuBtn, the callGunner callback calls Loading.remove(mContext) only inside the response.isSuccessful() branch. An error status skips it, and onFailure only shows a toast. So any non-2xx reply or network failure leaves the dialog showing indefinitely. ChangeTable's lobby load has the same shape. The fix is to dismiss the dialog first thing in onResponse, before checking success, and also in onFailure. That is simpler than adding an else branch and covers every outcome. The existing toast logic for non-OK descriptions is unchanged. I also fill in the second call's empty onFailure with the same "连接服务器错误" toast, so a failure there is visible too.

The test in this file continues after the successful switch to 有声. It replies to /common/gameTable/callGunner with a 500, clicks the bet-type button again, and waits until Loading._instance is no longer showing. This proves the dialog no longer sticks on an HTTP error.